When the recommend-friends lookup returns no users, the cached recommendation list keeps its old entries and the caller's callback is never invoked. The caller waits forever and shows stale suggestions. An empty or null result should empty the list and still report success.

Today `onSucceed` in `RecommendFriendsCallBack` does its work only when `users` is non-null and non-empty. It clears `manager.recommendFriendsList`, converts each entry through `parseZxin`, logs the count and posts `RecommendFriendsSucceedNotifier` on `mainHandler`. For a null or empty array it does nothing. The old list survives, and neither success nor failure ever reaches the callback. An empty result is a real answer. For example, once the only recommended user has been added as a friend, there is no one left to suggest, and that state has to become visible.

I will clear the list on every call. I fill it only when `users` is non-null, and the loop simply skips an empty array. The log line and the notifier post move outside that guard, so the posting conditions stay the same: `callBack` and `mainHandler` both non-null. I considered calling the failure path for an empty result, but an empty list is not an error. The test should get one recommendation ("carol"), add friend 3, fetch recommendations again, and check that the call succeeds and the list is empty.